Push-tag handling for notification choices picks the wrong tags. Checking, filtering and removing stored tags all use substring tests. So the key for team 4 also hits team 44, type "1" also picks up type "11", and unsubscribing from one team or match can silently drop tags for others. Tags should match only when they really name the same team, match or TV entry.

Separately, the profile-attributes address is fixed to one host, so the app cannot be pointed at a test backend. Failed tag fetches report a null error, which gives callers nothing to log or act on.

Stored push tags have the shapes "<type>_<id>_<event>", "3_<id>" and "all". There are three places that compare an incoming key against them, and all three use contains. The existence check loops over getTagsFromLocal(KEY_ALL_TAGS). The type filter tests tag.contains(type + "_"). The add/remove reconciliation builds suitableIncomeTags and suitableRemovedTags the same way. The comments already admit the problem: "1_4_" matches "1_44_...", "2_7_" matches "12_7_...", and removing "1_5" also drops "1_50_3" and "11_5_2". For a user this means toggling one team's notifications can clear another team's subscriptions, and the UI can show a bell as on when it isn't.

The cause is plain substring matching on structured keys. I want one rule that all three match sites share, so I'll put it in a small private static helper. If a key ends in "_", like "1_142_", it names a whole team or match, so every stored tag that starts with it matches. Any other key names exactly one tag, so it must be equal. The type filter is a different question: is this tag of type N? So it only needs to switch from contains to startsWith(type + "_"). That keeps "1_" from picking up "11_..." or a tag that has "1_" somewhere in the middle.

I considered simply turning every contains into startsWith. That still leaves "3_14" matching "3_142", and "1_5" matching "1_50_3", because a prefix without a separator is ambiguous. The trailing-underscore rule fixes that. The cost is that a caller who passes "1_5" and expects all of that team's event tags to go will now remove only an exact "1_5" tag. I still need to check the callers of the add and remove paths to confirm they build group keys with the trailing "_". The reconciliation's ordering stays as it is: the removed list is built before any additions, so a tag named in both lists still ends up removed. Only the match inside it changes.

Next, the two fetch callbacks. When the profile is missing or the response is not successful, they call onFailure(null). I'll pass an IllegalStateException with a short message instead: "push tags: no profile", or "push tags: HTTP " plus response.code(). Any caller that treats a null throwable as a signal, or that dereferences it, needs a quick look, but a real exception with a message should only help.

The hardcoded profile-attributes URL appears twice, once in ObsalioPushTagService.BASE_URL and once in getProfileAttributesPath here. I'll build the service constant from URLs.BASE_HOST and make the local constant refer to it. That gives one source for the address, and it follows whatever host the build or test setup configures. The trailing slash Retrofit needs has to stay on the path.

Tests should pin these cases down. With "1_44_2" stored, checking "1_4_" is false. With type "1", the filter excludes "11_3_1". Removing "1_5_" drops "1_5_2" but keeps "1_50_3" and "11_5_2". An exact key like "3_14" does not match "3_142", and "all" matches only "all". On the fetch side, a failing or profile-less response should reach onFailure with a non-null throwable, and the request should go to the configured backend host.